The effect-positioning overrides in BattleGLSurfaceView have misleading parameter names. They are called offsetX, offsetY, textAlpha, timing and skillHpFraction, and a comment describes them as scale and alpha. The values passed through are really colors (top/bottom or first/second) and times (fade-in, clear, delay). Anyone reading or calling these methods gets the wrong idea. The names should describe what the values mean. Behaviour must not change.

Today setEffectPosition, setEffectPositionTimed and setEffectPositionScaled each queue an event. They wrap the effect name and their remaining arguments in an IntIntFloatEffectTask, IntIntFloatLongEffectTask or IntIntFloatFloatEffectTask, in the same order they arrive. The code does nothing positional with offsetX or offsetY. It only forwards them. The comment about textAlpha ending up as a scale in animateFrames, and skillHpFraction as its alpha, looks stale to me. As I read the effects, the two ints are colors and the floats and long are timings. I still need to confirm that against the task classes and their callers before I rely on it.

I'm only renaming the parameters, to topColor, bottomColor, clearTime and delay, and to firstColor, secondColor, fadeInTime and clearTime for the scaled variant. I'm also dropping the misleading comment. I'm keeping the types and the argument order exactly as they are, so every task gets the same values in the same positions and the rendering doesn't change. Renaming the task classes or changing the signatures would spread into the implemented interface and every caller for no gain. The interface declarations probably use the old names too and should be checked so the two match. A test, if one is added, should only confirm that each argument still reaches its task unchanged and in order.